A certificate whose name is an empty string should come back from a written and reopened document as "", not as something else, and that empty name should still be removable. Otherwise callers cannot find or delete the entry they created.

The fix for item A13 belongs to the certificate name handling in other code. That code still needs a look at two points. The first is how an empty string is written and read, since an empty value probably turns into null or drops out. The second is how removeNombre matches an entry, since a comparison that skips empty or null values would leave the name in place. In this test class I only pin the behaviour down.

The test builds a certificate with the certificado helper, passing "", and adds a second name, "Sello". It reopens the document and checks that the first name reads back exactly "". It then removes that name and reopens again, checking that one name is left and that it is "Sello". Keeping a non-empty sibling shows that the removal targets the empty entry itself and does not wipe the whole list.